The privacy agreement dialog marks the agreement as accepted as soon as it is shown, not when the user actually agrees. A user who declines, or who never answers, still has the agreement version recorded as accepted, so they may not be asked again. The accepted version should be recorded only after the user clicks agree, and it should be the version of the document the user was actually shown.

Right now showPrivateDialog calls UserAgreement.setAccepted("privacy", agreement.getVersion()) directly after showing the dialog, in both branches. In the non-civil branch the dialog is queued with SwingUtilities.invokeLater, so setAccepted runs before the dialog even appears. In the civil branch the dialog is shown on the calling thread, but the call still comes after it returns, whatever the user chose. So either way the version is stored no matter what the user does. The listener's disagree path only clears the account flag and leaves Prefs alone, which does nothing to undo the acceptance.

The natural home for recording acceptance is the agree() callback in the AgreementEventListener. It already does the agree-side work: it uploads the local protocol with the current time and then calls signAgreement. I'll pass the shown Document into getAgreementEventListener so the callback records that exact version. The two branches show different documents, getLatestDocument versus getOverseasDocument, so the version has to come from the document that was displayed. I'll record it after uploadLocalProtocol and before signAgreement, keeping the order the listener comment describes, and update that comment and the method's Javadoc to match. I'll keep the updateCachedContentToLatestBundledVersion call as it is.

A test should check three things. Disagreeing, or dismissing the dialog, leaves the stored "privacy" version unchanged. Agreeing stores the version of the displayed document, in both the civil and the overseas branch. In the overseas case nothing is recorded before the dialog on the event thread runs. Any other caller of getAgreementEventListener probably needs a look, since the method signature changes.